The account dialogs log close-button presses and link/unlink results through several inconsistent logging calls. In this dialog, close and the -100001 case go through `ActionLogger.logCode`, and the link and unlink outcomes go through `ActionLogger.logResult` with `LinkType.*.type`. The phone-binding dialogs are moving to one shared error-reporting entry point. This dialog should report through it too, so the same codes reach one place.

Today this dialog calls `ActionLogger` in two forms. When the close branch exits early, and when the link callback gets -100001, it calls `logCode(-102801, 19, 5, "")`. For unlink results, for link successes, and for every other link failure, it calls `logResult`, passing `LinkType.UNLINK_PHONE.type` or `LinkType.LINK_PHONE.type`, the value 5 and `result.gsdkError`. The related dialogs (ChangePhoneVerifyDialog, ChangeBindPhoneDialog2, SetLoginPasswordDialog) now send their close events through `ErrorReporter.report(-102801, 19, 5, "")`. This dialog still uses the old calls, so its events go somewhere different from its neighbours'.

I'll switch each call to `ErrorReporter` and keep the arguments the same. The plain code reports become `report`, and the result reports become `reportError`. For the result reports I pass `LinkType.X.code()` instead of `.type`, which I assume is what the reporter expects. I need to check that `code()` gives the same value `.type` did, otherwise the logged identifiers will change. Control flow stays as it is. The early return after close stays. The quirk where -100001 is logged with the close code, and the way returning inside the success callback skips the failure logging below, also stay. This is a routing change only.

A test should confirm that close and -100001 both report -102801/19/5, and that link and unlink results report their link type with 5 and the error.